In the message catalog, the fallback to the parent-directory message folder can end up in the wrong mode and not load the property files from disk. Separately, debug logging of format arguments crashes with a NullPointerException when an argument is null. Both should just work.

When the catalog falls back to the message folder one directory level higher, it resets orginalLocation, dirLocation, fileName and the locale-specific file names. It does not touch useJar. If an earlier attempt had set useJar to true, the later lookup probably still treats the files as jar resources even though the new location is a filesystem path built with File.separator. I'll set useJar to false in that branch so the mode matches the location being tried. Other places that read useJar still need a look to confirm that false means "read from the directory".

In the debug path that logs each format argument, o.toString() throws when an argument is null. Null arguments are legal for a message format, so logging must not be what crashes. String.valueOf(o) prints "null" instead, which is the fix. A test should format a message with a null argument while debug logging is on, and check that the retry branch loads files from the parent folder.